The Mahjong action view model publishes every game action (tile selection, scene, history, swap, rollback, hint, shuffle, restart, refresh, prompt, clear) through a call on its live data holder whose one-letter name says nothing about what it does. Readers cannot tell whether an action is delivered right away or queued. The same call is spread across other view models in the app. Each emit should use the standard, readable LiveData setter, with no change to what observers receive. That way the code reads and builds against the normal lifecycle API.

Every emit method in MahjongActionViewModel builds a MahjongEvent and hands it to `actions` through a method called `m`. The arguments are passed in unchanged: tile lists are kept rather than copied, and rounds becomes the event's index for history and rollback. The argument-free events (HintEvent, ShuffleEvent, RestartEvent, IdleEvent, PromptEvent) are shared singletons, and clearAction passes null. The comments already describe synchronous "replace the current value" behaviour: each emit overwrites the previous action, and a late observer sees only the latest action or null, which the fragment's handler ignores. That matches LiveData's setValue rather than postValue, so `m` is probably the setter under an unclear name. I still need to confirm that the declared type of `actions` is MutableLiveData, or that it exposes setValue.

I am replacing every `m` call with setValue rather than adding a local helper or a wrapper method. A wrapper would only rename the unclear call, and the other view models call the holder directly anyway. The same substitution is happening in the mail, master cup, password, bank, game manager and GarmeTro view models and in the result handler. Using the real method name everywhere keeps them consistent. I am not switching to postValue. That would change delivery to asynchronous and break the ordering the comments rely on. For example, the password and bank view models set two values back to back, and those must stay in that order.

There are a few edge cases. setValue must run on the main thread, so the callers of these emit methods still need a look to confirm they already do. Emitting the same singleton twice hands the identical object to the holder again. I expect LiveData to dispatch on every set regardless of equality, which is presumably what the current call does too, so hint-after-hint keeps working. Clearing with null must still be accepted. Nothing in the event construction changes, so the payloads stay exactly as they are.

A test should pin down, for each emit method, the type of the value the observer receives and its fields: the same list instances, rounds mapped to index, both tiles kept in the rollback and swap events. It should check that two emits in a row leave only the second as the current value, that clearAction leaves null, and that the singleton events are the same instances each time. Running with an instant task executor lets setValue be exercised synchronously.